After paying in the pay-way portal, the payment-result event carries the payment method as a Chinese display label, such as "余额支付", not as the pay-way code ("0", "1" or "2") that the pay board returns. The result screen reads this field as a code to decide how to name the method. It should get the code, so the method shows correctly after a balance, Alipay or WeChat payment.

Right now, when the pay board returns, onActivityResult parses BOARD_WAY into an int. It uses that int to pick a display name from PAY_TYPE_NAMES and a server code from USER_PAY_TYPES. Later the stored payTypeName goes into the result event through setPayType. The comment on USER_PAY_TYPES names PayWayBoard's pay_way codes "0"/"1"/"2" as balance, Alipay and WeChat. So handing it a Chinese string is a format mismatch. The fix is to keep the raw board string in a payType field and post that. The name table then has no use left, so it goes. The int parse stays only to index USER_PAY_TYPES and to send way 0 to the password screen. I could instead map the name back to a code at the receiving end, but that would keep two tables that must stay in step. Passing the code through is simpler.

The server's userPayType ("8", "7", "6") must stay separate from the event's pay type. They are different codes, and only the board code belongs in the event. A test should register an EventBus subscriber before the balance password is entered. It should then assert that the posted event's getPayType() is "0", while the success toast and the CosPayResultActivity launch still happen.